The raw-query methods in the receive DAO implementation read the binding function through property syntax on the Room raw query before running each statement. Every DAO should call the raw query's binding function the same way, so these methods match the others and build cleanly.

Two raw-query methods in ReceiveDbDAO_Impl reach `_rawQuery.bindingFunction` as a property and call `invoke(_stmt)` on it. One feeds a flow over tb_creditcard, tb_cat, tb_customer and tb_revice. The other builds a title-to-sum map from tb_revice. The sibling DAOs are being moved to the explicit `getBindingFunction().invoke(_stmt)` form. Those are AnyTransactionDbDAO_Impl, InvoiceDbDAO_Impl and InoutDbDAO_Impl. Some of them use the call form `bindingFunction(_stmt)`, or name the query `_internalQuery`. I'm not certain why property access is a problem here. The likely cause is how `RoomRawQuery` exposes the function in the Room version in use. Using the getter explicitly matches the other files and removes that doubt.

Only the accessor changes. Statement preparation, the column lookups, and the `try` block around each statement stay as they are. A test should run each method with a bound argument and check that the statement sees the bound value. That means checking the returned rows, and that the map contains the expected title and sum.